In `itemShape`, the local that holds how many rows a grid column has is called `roundFloatToInt`. That name describes the helper that produced the value, not what the value means. A reader has to reverse-engineer each corner-rounding branch to see that it compares against the column's row count. The local should be named for what it is, so the first, last and single-row cases read clearly without changing any shapes.

`itemShape` finds the item's column as `index % columns` and its row as `index / columns`. It then computes `ceil((count - column).toFloat() / columns)` through `AppUtils.roundFloatToInt`, which gives the number of rows in that column. The result is stored in a local named after the rounding helper. That local is used in four places. Two checks test whether it equals 1, meaning the column has a single row and gets all four corners rounded. Two checks test whether `row` equals it minus 1, meaning this is the column's last row. The helper's name tells the reader nothing about any of these comparisons. The comment above it also has to say "this value is used as" to explain it.

I plan to rename the local to `rowsInColumn` and tighten the comment so it states plainly that this is the number of rows in the column. All four uses change with it. The calculation, the branch order and every `RoundedCornerShape` value stay exactly as they are, so the behaviour cannot drift. The existing example in the comment (count 6, columns 3, column 0 has two rows, index 3 is the last row) still holds and should stay. If there are tests, they should keep passing unchanged. A useful check would cover the single-row column, the first row, the last row and a middle row, for column 0 and for another column.